Two screen test classes, WiFiThrottleTest and DriveActivityTest, each define their own private helper that reads a view's text by id. These copies are identical apart from the activity parameter type. The duplication should go, so that every screen test can read text the same way and future tests do not copy the helper again.

WiFiThrottleTest has a private static text(WiFiThrottle, int). It casts findViewById to TextView and returns the text as a String. DriveActivityTest has the same body, typed to DriveActivity. Both classes extend ScreenTest, which already holds shared helpers such as alertMessage. That makes ScreenTest the natural home for this one. Only findViewById is used, so a single protected static text(Activity, int) covers both callers. ScreenTest will need TextView (and Activity, if it is not already imported).

After moving the helper, I delete both private copies. That leaves the TextView import in WiFiThrottleTest unused, so it goes too. Whether DriveActivityTest still needs its TextView import for other code needs a check. The call sites stay the same and resolve to the inherited method, because they pass concrete activity subclasses. No new test is needed. The existing tests that read text through this helper should behave exactly as before.